When a legacy preferences file is missing its serialization header, the importer leaves the underlying file handle open. This happens when the file is empty, truncated or not an object stream at all. The file should always be released when the import fails, so handles do not leak and the file is not held locked.

Right now the importer builds the object stream inline, wrapping a FileInputStream that it creates on the spot. The ObjectInputStream constructor reads the stream header straight away. If that read throws, for example on an empty or corrupt file, then `input` stays null. The finally block only closes `input`, so the FileInputStream is never closed, and nothing else holds a reference to it. I want to keep the FileInputStream in its own variable, `fileInput`. In the finally block I close `input` when it exists, since that also closes the wrapped stream, and otherwise close `fileInput`. Closing both would be harmless, but it is redundant.

I could switch to try-with-resources, but the anonymous subclass that overrides resolveClass and the existing error handling make a minimal change less risky. A test should feed an empty or garbage file to the importer and check that the import reports failure and that the file can then be deleted or reopened. On some platforms that reopen or delete shows whether the handle was released. A valid legacy file should still import as before.